On the search screen, focus leaves the search box as soon as the user types a character, which interrupts typing. Typing should leave the box focused and the results hidden. The search should run only on the search key or when focus leaves the box.

In SearchActivity, the SearchListener's onTextChanged calls searchView.clearSearchFocus() on every text change. Each keystroke drops focus from the box, and that is probably what brings up the results early. The fix is to do nothing in onTextChanged and leave a short comment there saying why. Searching still happens in onSearch, from the search key or from focus loss. I could debounce or delay clearing focus instead, but the code already has both triggers, so extra logic adds nothing. I still need to check that the focus-loss path fires only once.

In ShoppingJourneyTest, the journey test sets the text without focusing the box first. It should call requestFocus on the box, then setText("蜂蜜"), then assert that the box still has focus and that ll_search_result is GONE. After that it triggers IME_ACTION_SEARCH and expects "￥ 58.0" to show. This checks both that focus is kept and that results stay hidden until the user searches.